The sports schedule row builder still reads game fields under their old names. It uses game.id, game.category and game.expandable, but the game model now calls them gameId, league and hasBox. Rows should again get their EPG items, the league name and, when the game has a box, the detail callback.

In EditorLambda, the row for each game finds its item list in primaryState's map by game.id. It looks up the display name in names by game.category. It passes onDetail only when game.expandable is set, and passes null otherwise. The game model has probably been reshaped to gameId, league and hasBox, so these reads no longer line up with it. I map each old field straight onto its new one. I keep the rest of the logic as it is: the missing check (epg null or key absent), the null name when there is no entry, the isPinned call and the width from scale.k.

The comments in the code still speak of the game's "category" and of "expandable games". I should reword them to say league and box so they match the new fields. Other users of the old field names, probably SportsPage and the scheduler, still need a look. A test should check three things. A game whose gameId key is in the map gets its list. The name is looked up by league and is null when there is no entry. The detail callback is non-null only when hasBox is true.